The display interface that EditController drives uses names that no longer describe what the calls do. setBacklight sets the button bar's state, setVolumeLevel moves the slider knob, selectItem sets the slider's step count, setItems sets slider labels, and setListItems/setTextItem fill the title label. Reading the controller is misleading: a value editor seems to toggle a backlight and select list items. The calls should say what they affect on screen, with behaviour unchanged, so the edit and mode-switching code can be followed and maintained.

EditController talks to the screen only through the display object, which implements the ByteTables interface. In UiEngine, setBacklight forwards to the button bar's setCurrentState and renders it. setVolumeLevel positions the slider, offset by maxLevel. selectItem calls setStepCount. setItems draws slider labels. setListItems sets the title label's content, and setTextItem draws its caption. The names read like leftovers from some other UI. In the range setup, the comment "passes the number of steps" sits next to a call named selectItem, which shows the mismatch plainly.

I'm renaming at the interface level rather than wrapping the old names in new helpers inside the controller. Wrappers would leave two vocabularies for one operation, and the other callers, ActionHandler and UiEngine itself, would still use the misleading names. The new names group by widget: setButtonBarState and setButtonBarFocus, setSliderPosition, setSliderSteps, setSliderLabels, setTitleLabel and setTitleCaption. Parameter names follow, so labels, steps, captions and title replace items, index and defaultValue. I'm leaving the numeric state arguments alone. These are 0 and 2 for direction, and 3/4 or 5/6 for the end labels depending on inverted. The values and the conditions around them (position == maxLevel - 1 with direction 3, position == minLevel + 1 with direction 2) must not change.

Every implementer and caller has to move together. That means the ByteTables declarations, UiEngine's bodies and doc comments, and ActionHandler's setFocus and setBacklight(0) calls. While I'm there I'm also renaming UiEngine's other vague names, such as setSecondItem, which becomes setBottomText and is used in ResizeMenu. Because this is a pure rename, the compiler catches any missed caller. A test should still pin that showMode, the range setup and the end-step cases push the same state numbers, positions and step counts to the widgets as before.